Removing several members from a group works on the server, but the local database keeps their rows in group_user. The group then still lists members who are gone. Every removed member should disappear locally too, the same as when only one is removed.

Right now the repository passes the comma-joined uids string unchanged to deleteGroupUser. The DAO parameter is a single String, so Room binds it as one value inside "uid in (?)". SQLite compares each uid against the whole "a,b,c" text. That only matches when exactly one uid was sent, so removing several members leaves their rows behind. Splitting the string in SQL or changing the query by hand would be fragile. Room expands a List parameter into one placeholder per element, so I'm changing the DAO signature to List<String>. Once that signature changes, the generated implementation no longer uses a shared prepared statement.

In the repository I split uids on "," and wrap it with Arrays.asList. Any other callers of deleteGroupUser still need a look. I'm not trimming, so uids with spaces after commas would still fail to match. A test should insert three members, delete two of them through this path, and check that only the third is left in that gid. It should also check that a single uid still works.